The outgoing command type used by command and operation classes is called BleRequest. The name ties it to one transport and reads badly next to BleResponse handling. Rename it across the codebase so every command builder returns and constructs the renamed packet type. Each builder must keep the same arguments and behaviour.

OpenerRemoveKeypadCodeCommand.createRequestPacket currently returns a BleRequest. It builds one from request code 3, config.getTarget(), and an OpenerRemoveKeypadCodeMessage carrying config.getFirst(), the authorization id and config.getSecond() narrowed to short. The same pattern shows up in many Java and Kotlin operations, such as DoorSetConfigCommand, CorporateLockAction, FactoryResetOperation and KeypadCheckFingerprintOperation. Some of them use a single-argument constructor that takes a prebuilt request. The rename to CommandPacket is mechanical: each return type and each constructor call changes, and the arguments stay as they are. That includes the short cast, which still wraps values outside short range. I leave that wrap alone, since this is a rename only.

The return type appears on overrides, so the base classes declaring createRequestPacket, createRequest, buildRequest and getNextRequest have to change in the same step, or the overrides won't compile. Imports also need updating, and the class itself gets renamed. Response handling keeps BleResponse. The test is simply that everything compiles and that existing command tests still see the same request codes, targets and payloads.